The page-scroll callback on the word-spelling screen's ViewPager uses the opaque parameter names i, v and i1. Its logic for detecting an over-scroll past the last page is hard to follow. The callback should read clearly, with each argument's meaning obvious, and behave exactly as it does now.

Right now onPageScrolled takes (int i, float v, int i1). The over-scroll check tests isLastPage, isDragPage and whether i1 == 0. The comment above it talks about the pixel offset staying 0. A reader has to know ViewPager's callback signature to see that i1 is that pixel offset. I plan to rename the parameters to position, positionOffset and positionOffsetPixels, which match what ViewPager.OnPageChangeListener passes. The condition then refers to positionOffsetPixels, and the comment reads straight against the code.

This is a rename only. The argument order, the condition and the branch into type == 0, canJumpPage, isCheckpoint(), canSlide() and checkDataSubmit() all stay as they are. position and positionOffset are not used in the lines I'm touching. The rest of the method body still needs a check for any leftover use of i, v or i1 so that it compiles. No new behaviour needs testing. A quick manual check that swiping past the last page still fires once in normal mode is enough.